The shared holder interface used by the condition-editing dialog exposes its root view through a method called getItemView2. The "2" suffix is unclear and reads like a leftover, so callers and implementers can't tell what it means. Rename the method to a plain getItemView everywhere, with no change in behaviour, so the API is easier to read and maintain.

EditConditionDialog calls getItemView2 in three places. While setting up, it adds each holder's view to flConditionArea with MATCH_PARENT width and WRAP_CONTENT height. In selectTab, it sets every holder's view to GONE and then shows only the chosen one. The suffix means nothing to a reader, and every implementation simply returns its itemView or rootView, so this is a naming fix and not a behaviour fix. I'm renaming the interface method on AfterWorkItemHolder instead of adding a getItemView beside it and deprecating the old one. Keeping both names would mean two names for one thing, and I can see all the implementers.

The rename has to land at the same time in the interface, in each implementing holder (time, condition select, input search, interest criteria, double point, single range, distance seek, value area), and at all three call sites in the dialog. Some of these classes extend other view-holder types, such as SelectBarViewHolder, DistanceViewHolder, CriteriaViewHolder and TagViewHolder2. Those base classes probably need a look to make sure none of them already declares a getItemView with a different meaning or return type that would clash. No new test is needed beyond the existing ones still compiling and tab switching still showing exactly one holder view.